The view models override a lifecycle hook named release() to fill their initial state, such as the time and repeat labels or the visible scene condition. The name reads like teardown and misleads readers. The hook should be named for what it does, which is initialization.

Today SceneTimeRepeatVm overrides release(), calls super, and fills timeText and repeatText from timeRepeat. Its doc says timeRepeat must be assigned before release(). SceneTaskEditorActionVm and SceneTaskEditorConditionVm work the same way: they set up serials or rebuild the condition from recv50004 inside release(). So the hook is clearly setup, and the name points the wrong way. Someone could call it at the end of the lifecycle, or expect it to free resources.

I'll rename the hook to initialize() in the base class. Every override then follows, with its super call and the lateinit doc comments. I'm choosing a rename over adding a separate initialize that forwards to release, because keeping both names keeps the confusion. The base declaration and every caller that invokes the hook still need a look, so that nothing quietly calls a method that no longer exists. A test should check that after timeRepeat is set and initialize() runs, the labels are filled. It should also check that calling initialize() before assignment still throws UninitializedPropertyAccessException.